Loading metadata fails when the service's $metadata has an edmx:Reference with no edmx:Include elements, for example one that carries only annotation includes. The whole document is then reported as unreadable, even though such a reference brings no schema to resolve. These references should be skipped. The reference streams opened during resolution should also always be closed, even when parsing one of them fails.

In resolveReferences, for each EdmxReference I take the first include's namespace with getIncludes().get(0) and use it to decide whether the vocabulary is already resolved. A reference with only annotation includes has an empty include list, so that call throws. The caller then reports it as unreadable metadata. That reference contributes no schema, so the right move is to skip it before touching the namespace, not to fall back to some other key. I also rewrite the comment so it no longer says the failure is expected. Other files handle a similar empty-list case for method calls without parameters, such as now(). There they guard with isEmpty instead of indexing blindly.

The second problem is that the stream fetched for a reference is handed to new ODataEdmProvider and never closed. If parsing throws, it leaks. I wrap the construction in try/finally and close the stream there. A failing close is only logged, so it cannot mask the parse result or exception. storeVocab still runs before recursing, so cycles stay bounded.

Tests should cover three cases. A reference with no includes is skipped and the document still loads. A normal reference is still resolved. A stream that throws on parse still gets closed.